Upload image names across the app are hashed through an encoder helper whose entry points are named inconsistently: MD5, encode, a. Reading call sites gives no clear idea what each one does. Image naming should go through one clearly named MD5 helper everywhere, so the naming logic is obvious and uniform.

In this activity the saved cover's name comes from EncoderHandler.MD5 over "wx" plus the stored openid, the current millis and random.nextInt(9999). The bitmap is then written under IMAGE_CREATEPATH + "/square/" with that name. Other screens build names the same way through the same helper, but call it as MD5, encode or a. That makes it hard to tell whether they hash the same way. I'm routing this call to HashUtils.md5 and changing the import to match. The input string stays exactly as it is, so names keep their shape and stay unique per save.

The sibling activities (login, release, shop contribution) get the same switch. Whether EncoderHandler has any callers left still needs a look before it can go. A test should check that HashUtils.md5 returns the same digest string the old MD5 entry point did for the same input, including case and zero padding. Otherwise names already on the server could stop matching new ones in format.